Opening or closing a sliding door should leave every affected door with both halves in agreement, through a single path that keeps the halves paired. Today the neighbour-opening logic also writes the other halves itself, which duplicates that pairing and can make the halves disagree.

Right now openNeighborDoor takes the OPEN value of the given state and sets it on this door's other half. It then looks at the positions clockwise and counter-clockwise of FACING. For each neighbour that is a SlidingDoors with the same FACING, the same HALF and a different OPEN value, it sets that neighbour and then that neighbour's other half. My understanding is that updateShape already keeps the two halves of a door in step when one of them changes. If so, these explicit otherHalf writes are a second path doing the same job. They cause extra block updates, and the two paths could disagree about when a half changes. I still need to confirm in updateShape that it handles both halves in both directions.

I plan to drop both otherHalf calls and leave the pairing to updateShape. The side scan stays as it is, and the doc comment should say that each other half follows through updateShape. Only same-half neighbours are touched directly, and neighbours are still not passed on further. A test should open one door next to another and check that all four halves end up open. It should also check that a door two positions away stays unchanged.